The boolean callback interface used by every stock-group edit (rename, sort, replace, remove, move, dynamic-group saves) is named ResultCallback2. The name says nothing about its purpose and suggests a throwaway variant of something else. It should carry a descriptive name tied to stock-group editing, so call sites read clearly and new code picks the right type.

Right now ResultCallback2 is a one-method interface: onResult(boolean), with no error detail. StockGroupManager takes it in removeStock, replaceStocks, renameGroup, renameAllBanKuai, sortAllBanKuai and moveStocks. DynamicGroupHelper takes it in addNewDynamicGroups and updateSortAllDynamicGroups, and casts to it when it pulls the callback back out of a weak reference. The callers are SlidingMenuContent, StockAddAdapter, SelfStockGroupPopup and HangQingSelfcodeTableLandscapeFz. They all create anonymous instances. The trailing "2" is unclear, and the real meaning of the type, "a stock-group edit finished or failed", lives only in the signatures that use it.

I'll rename the interface to StockGroupEditCallback. It keeps the same package and the same onResult(boolean) method. I'm renaming rather than adding a second interface or a wrapper, because a second type would leave two names for one contract. The rename has to reach every import, every parameter type, every anonymous class and both casts in DynamicGroupHelper. A cast left behind compiles only if the old type still exists, so I need to search the whole project for ResultCallback2. Behaviour does not change. This includes the paths where the callback is deliberately not invoked: an empty map in addNewDynamicGroups and a temporary user in updateSortAllDynamicGroups. The check that matters is that the build compiles, and that existing tests of rename, sort and move still see onResult fire with the same values.